The lesson screens use inconsistent, misleading names for the same things. The letter prefix that builds drawable and raw-audio resource names has a different field name in each lesson and is called an image prefix even where it builds audio URIs. The method that registers the download-complete receiver is called `broadCast`. The dialog's "pause" action actually cancels the download. There is a lowercase task class and a snake_case parameter. I want these renamed to accurate, uniform names across all lessons, with no change in behaviour, so that the duplicated lesson code is easier to read and keep in sync.

Each lesson activity keeps a one-letter string that is glued into resource names. Here it is `imagePrefix = "t"`, and it feeds `getIdentifier` for the h1, m1–m3 and button drawables. It also builds the `android.resource://…/raw/` URI for the word audio, so "image" describes it only in part. The other lessons hold their own prefix letter under `langAbbreviation`, `lAbb` and `languageAbbr`, even though it is not a language code: the real language comes from `act.getLang` and is prepended separately. The download flow has the same problem. `broadCast()` doesn't broadcast anything; it builds and registers a `BroadcastReceiver`. `pauseDownload()` unregisters that receiver, cancels the download through `act` and clears `isDownloading`, so nothing is paused and it can't be resumed.

Those names make the dialog's yes-listener read wrongly: start versus pause, when the real choice is start versus cancel. There are smaller problems too. `startdownload` breaks camelCase. `playAllWords` is a class but reads like a method at each `new playAllWords().execute()`. `item_click` is snake_case. `startPlaying(Uri, int id)` uses the same name `id` that the layout code uses for resource identifiers, even though here it is a view id passed to `findViewById`.

I'll do a straight rename with one shared vocabulary across every lesson activity: a resource prefix field, a register-download-receiver method, start/cancel download, a PascalCase task class, `itemClick`, and `buttonId`. The duplication between lessons suggests pulling all of this into a shared base or helper. That would change structure and lifecycle handling in many files at once, so I'm leaving it for later. Consistent names now make that extraction mechanical afterwards.

Nothing that reaches runtime should move. The prefix value stays "t", so every generated resource name and audio URI is unchanged. `onPermissionSuccess` overrides a method from `BasePermissionsActivity`, and only its parameter name changes, so the override still matches; `ItemClick.OnClick` keeps its name. The anonymous `ItemClick` passed to `requestPermission` calls the start method and needs updating. The `checkVideo` default branch calls the register method and needs updating too. The completion listener's `postDelayed` lambda constructs the task and must be renamed with the class. `broadCast` is public, so I still need to search the project for outside callers before I rename it. Comments that mention `playAllWords` or `pauseDownload` also have to follow, including the one in `onDestroy` that explains why the flag prevents a double unregister. Otherwise they will point at names that no longer exist.

The same renames apply to the other lesson activities, which share this download and prefix code. In Lesson01, the local `downloaded` that holds the download status string becomes `status`, because it holds values like "SUCCESSFUL", not a boolean. Any further lessons with their own prefix spelling need the same treatment so the names really are uniform.

Since this should change nothing, the checks are about behaviour staying put. Every lesson must still compile. Each header, manzil and word image must still resolve to a non-zero identifier. Tapping a word must still play its raw audio. For downloads, confirming the dialog when idle should register the receiver and set `isDownloading`. Confirming while downloading should unregister it, cancel, and clear the flag. Leaving the screen after a cancel should not throw. Play-all should still step from `fw` through `lw`, and should stop when `currentPosition` is set to 999999.